The login-way view's click handling reaches into an unclear helper class, mj_2, in a Google ML Kit internal package for passport state: it resets the re-SNS login type and reads the fingerprint user id and phone. The passport code should get this state from its own passport utilities instead, so it stops depending on an unrelated library's internals and stays readable.

In OtherLoginWayView's onClick, the code calls mj_2.A("") before switching on the tag type. For type 16, fingerprint login, it reads the uid from mj_2.h() and the source from mj_2.k(). These calls handle passport data: the re-SNS login type, the fingerprint user id and the fingerprint phone. Yet the class lives under com.google.android.gms.internal.mlkit_vision_face_bundled, and its one-letter names hide what each call does. I'll route the three calls to PassportUtil in passport.module, using setReSnsLoginType, getFingerUserId and getFingerPhone, and then drop the mj_2 import.

The same calls appear in PadOtherLoginView, LiteOtherLoginView, FingerDialogLoginListener, FingerprintDialogFragment and PassportBaseActivity. Those have to move together so that the reset and the reads hit the same stored values. I am keeping the values identical, not inlining prefs access here, so that all callers share one source. A test should check three things: clicking any login way clears the re-SNS type, and the fingerprint path passes the stored user id and phone into the login request. It is still worth checking that PassportUtil's getters return exactly what the old h() and k() did.